Network calls in our activities and fragments tie themselves to the screen's lifecycle through several differently named helpers: m() in activities, l() in fragments, and bindLifecycle() in a few places. The naming is opaque and inconsistent. Every request chain should use one clearly named lifecycle binding so readers can tell what it does.

In this activity, both the getFaceList request and the setFaceDownloadNum request call compose(m()) right before mapping to getData(). Elsewhere, activities use m(), fragments use l(), and some fragments such as MiaozhaoCollectFragment and AIMentorCollectFragment already call bindLifecycle(). The names m and l say nothing about their purpose. Going by the comment in MiaozhaoActivity, they bind the request to the lifecycle so that results stop arriving after the screen is gone.

I will switch every call site to bindToLifecycle(), in both RxBaseActivity and RxLazyFragment subclasses. That means checking that the name resolves on both base classes and behaves the same as the helper it replaces. This is probably the usual RxLifecycle transformer, but the base classes still need a look, and any leftover m(), l(), or bindLifecycle() definitions should be removed or delegated. The call order is otherwise unchanged. A test should check that a request in flight while its activity is destroyed delivers nothing to the subscriber.